With five scenes, the offline local narration gives no closing moral. The fifth line should now start with "العبرة" so short videos end on a lesson, and the existing test should pin this down. Separately, the voice engine should not have its Arabic (Morocco) language set when it failed to start.

The existing test for ScenePlan.localNarration checks that, with five scenes, the second line starts with "اسمعو", the third with "الناس", and the fourth contains "حكاية كنز". It says nothing about the fifth line. In that short plan, index 4 is the last scene, so a missing moral there would go unnoticed. For seven scenes, the test already expects index 4 to start with "وفي الأخير". The closing lines therefore probably depend on the scene count, and I need to check how localNarration picks them so the five-scene ending becomes the moral without changing the seven-scene case.

I am adding a check to the same assertTrue rather than writing a new test, so the five-scene order is confirmed in one place. The assertions for a null topic and a 100-character topic stay as they are. In VideoService I am also making a small fix: setLanguage(new Locale("ar", "MA")) runs only if ok[0] shows the TextToSpeech engine reported SUCCESS. A failed or timed-out start should then skip setting the language, and the rest of that path still needs a look.